The account page's settings have no end-to-end test. The daily reminder switch, the reminder time picker, the Appearance choice (night mode) and deleting the account from the edit page could all break without any test failing.

I want one journey test on the account page the host opens, covering four things. Turning the reminder on schedules the daily alarm. Picking a time keeps it, shows it and moves the alarm. Choosing Dark is stored and applied. Deleting the account removes it on the server and ends the session. The test must also put preferences and alarms back so later tests are not affected.

Today the auth journey tests stop at logging in, editing the profile and logging out. By the end of those, the edit page is closed and the login button is visible again. Nothing drives the reminder switch, the time picker, the Appearance row or the delete button on the edit page. Two older settings screens, AnhVietFragment and AccountSettingsFragment, also have delete and sign-out paths. Their code has to keep compiling against the current names: UserApi with ApiClients.getApi() in place of the old request classes, addDataListener, AccountUtils.signOut() and resetProgress(). As far as I can tell nothing in the tree opens either screen, so I will test the account page the host actually shows and say so in the test's doc comment.

The test sets up through the real backend. It registers a fresh email, logs in and marks the guideline as shown so no overlay gets in the way. It then launches the host and calls openAccountFragment. When the notification-slot feature (NotiOrchStore) is active, that feature replaces the reminder, so the test should skip rather than fail. An assumeFalse does that.

For the reminder, I switch sw_reminder off first, clear the scheduled alarms, then switch it back on. Clearing the alarms makes peekNextScheduledAlarm refer to this alarm and not a leftover one. I assert that isReminderEnabled is true and that the pending intent targets RemindReceiver. For the time, I click timer_view and find the TimePickerDialog among the shown dialogs. I take the one that is still showing, because earlier dialogs stay in that list. I set 07:30 and press the positive button. The test then pins four things: the stored hour and minute, the "07:30" label in timer_value, and the next alarm's trigger time falling at hour 7, minute 30 in local time.

Delete needs the server-side check as well as the local state. I keep the user id before deleting. Then I open the edit page through view_sign and idle for about two seconds so the fragment transaction settles. I press btn_delete, accept the confirmation, and wait until UserSession reports logged out. After that the backend store should no longer find that user. A login with the same credentials should return 404, which shows the account is really gone and not just signed out locally.

Night mode comes last. The account fragment is still there after sign-out, so I look it up again rather than reuse a view that may be stale. I click row_appearance, take the showing AppCompat AlertDialog, and click list item 2, which should be Dark. The test asserts isNightMode. On API 31+ the app hands the mode to UiModeManager, so I also check that the shadow's application night mode is MODE_NIGHT_YES. That confirms the choice is applied, not only stored.

Cleanup matters because this test changes global state. In a finally block I remove the isNightMode, ReminderHour and ReminderMinute preferences. I call App.applyNightMode() so the app follows the system again, and I clear the scheduled alarms. That way the tests after this one start from the defaults even if an assertion fails partway through.